In the section list, when the app is in offline mode with no network and an item's image is not in the local cache, the image view is left untouched. On a recycled row this can show another item's picture next to the wrong title, and this happens in all three offline branches of the adapter. Such rows should show the standard placeholder instead. Separately, the price chip logic is inverted. For items that have a price, the chip is hidden for users who came in with a booking and shown for users who entered without one. It should be the other way round.

Each of the three bind paths that load an item image has the same offline branch. It runs when `IntraStayUser.user().isOfflineMode()` is true and the network manager reports no network. It asks `ImageManager.getGlideImage(item, true, url)` for a cached file and loads it with Glide only when the result is non-null. When the result is null nothing runs, so the ImageView keeps whatever Glide last put there. In a RecyclerView that is often a different item's image. The comment above the branch says this outright.

The fix is an else branch in each of the three spots that loads `placeHolder` through Glide with the same `requestOptions`. I use Glide rather than `setImageResource` for two reasons. The online branches already go through Glide, and routing the placeholder through Glide also replaces any pending request on that view, so a slow earlier load can't land afterwards and overwrite it. I'll use `Glide.with(activity)`, which matches the online branches. The cached-file path uses the application context, but for the placeholder the activity-scoped request is fine. I also update the comment so it describes the new behaviour. A shared helper could remove the triple duplication, but the three blocks sit in separate bind paths and I'd rather keep this change narrow.

The chip logic is a separate problem. When `item.hasPrice()` is false, the chip is shown with the zero-price text. Otherwise the code checks `!entersWithoutBooking()` and hides the chip in that case. That hides the price from booked guests and shows it to guests without a booking. Removing the negation gives the intended rule: hide the chip when the user enters without a booking, and show the price otherwise. The zero-price branch is not touched.

Edge cases: `item.getImages()` being empty already passes a null URL to the cache lookup. If that lookup returns null, the placeholder now appears rather than stale content. It is probably worth checking that `placeHolder` and `activity` are in scope in all three bind methods. Tests should do three things. First, bind a holder with a cached image, then rebind it offline with an item that has no cached file, and assert that the view shows the placeholder. Second, check that an item with a cached file still loads that file. Third, for priced items, assert the chip is INVISIBLE when `entersWithoutBooking()` is true and VISIBLE when it is false.